The comments in the shopping item content lambda describe the code with short names that do not appear in it: f, d, y, H, b0, p, R, O, e0, RuntimeKt.S, P1_2.i, H2_2, I2_2.a, the l style, FontWeight.o and ComposableLambdaKt.b. The code itself calls changed, getSkipping, rememberedValue, updateRememberedValue, startReplaceGroup, end, inserting, useNode, RuntimeKt.set, TextButton, bodySmall and FontWeight.SemiBold. A reader cannot match the explanations to the calls they describe. I want every comment to use the names the code actually calls, so the file can be maintained. The code's behaviour must not change.

The class is a Compose lambda with two branches. One branch takes a position, reads a JSONObject and emits a clickable row. The row holds a checkbox, a semibold title and a bodySmall subtitle, and tapping it toggles the position in checkedIds through a remembered action. The other branch treats the items as Place objects and emits DialogAndButtonKt.TextButton. That button gets a remembered TextClickAction and a body from ComposableLambdaKt.rememberComposableLambda wrapping a ListBodyContent. The code reads well. The comments around it do not, because they use names like f, d, H, b0, p and R that appear nowhere in the file. They also mention "P1_2.i" and "H2_2 read from I2_2.a". A maintainer reading "p(false) closes R(-749720826)" has to guess that this means end(false) and startReplaceGroup.

The cause is that the comment text and the identifiers have drifted apart. The explanations are still correct in substance. They describe the dirty-bit folding, the remember-and-rebuild rule, the group nesting and the node creation path. Only the vocabulary is wrong. So I keep every claim and swap each name for the one the code uses. f and d become changed, y becomes getSkipping, and H and b0 become rememberedValue and updateRememberedValue. p and R become end and startReplaceGroup. O and e0 become inserting and useNode, and RuntimeKt.S becomes RuntimeKt.set. P1_2.i becomes TextButton, and ComposableLambdaKt.b becomes rememberComposableLambda. For the subtitle styling, "the l style of the H2_2 read from I2_2.a" becomes the bodySmall style of the Typography read from TypographyKt.LocalTypography. FontWeight.o becomes FontWeight.SemiBold, which is what the title's Text call passes. The class header comment also says "P1_2.i element", so I change it to TextButton there too.

I could delete these comments and let the code speak for itself. I'd rather not. The group-nesting note is genuinely useful, because it says any added emits must stay inside matching pairs. So is the worked dirty-bit example, since the masks 6, 48 and 147 are opaque on their own. Rewriting them in the real vocabulary keeps that value. Since several comments change length, I also rewrap them to the same column width as the rest of the file. A few lines, such as the StringsKt.isBlank note, already run past that width.

I want to check that the renamed explanations are still exact. In the dirty-bit example, changed = 128 with both changed(scope) and changed(visible2) false gives 128|2|16 = 146. 146 & 147 leaves 146, so the skip is taken when getSkipping() is true. A set bit 1, or a 4 or 32 result, breaks the equality. For group nesting, the end(false) after the click handler closes startReplaceGroup(-749720826). Two end(true) calls close the column and the row, and a final end(false) closes startReplaceGroup(-1766557700). The key-hash note should say the hash is written when inserting is true or when rememberedValue() differs from compositeKeyHash. That matches the condition.

Other Compose lambdas in the project carry the same stale vocabulary, for example M() for skipToGroupEnd and s() for endRestartGroup. They should get the same treatment so the wording is consistent across files. In this file no statement, call or argument moves. Only comment text and line breaks change.

Nothing here is behavioural, so a test cannot pin down the wording itself. The important check is that the file compiles unchanged and that existing UI behaviour is the same: rows still toggle on tap and TextButton clicks still reach the TextClickAction. In review I will also grep the touched comments for any leftover short names, so the comments and code agree.